The coroutine that reads the connecting location's type implements `Function2` as a raw type. This draws raw-type warnings and differs from the other home-screen coroutines, which are being moved to one typed form. It should declare its type arguments so the home code builds cleanly and consistently.

`LogLocationTypeCoroutine` extends `SuspendLambda` and implements bare `Function2`, with no type arguments. Raw use of a generic interface compiles, but draws raw-type warnings when raw-type lint is turned on. It also leaves this class out of step with `UpdateConnectingLocationCoroutine` and `HandleRecommendedLocation`, which are being settled on `Function2<Object, Object, Object>`. I could parameterize it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` to match the lambda's real shape. But `HandleRecommendedLocation` is moving away from exactly that form, probably because its `invoke` takes two `Object` parameters and the specific type arguments would not fit that override. So I use `Object` for all three arguments here too.

This class's `invoke` probably has the same `Object`-parameter signature, and I still need to check that it matches. Only the declared interface changes. The constructor, fields and debug metadata stay as they are. A compile of the package with raw-type lint turned on should show no warning for this class. A small test should confirm that invoking the coroutine still creates a fresh instance and runs it to completion without throwing.